The test-score list screen no longer builds against the rest of the project. It calls the pie-chart, RxJava and list-adapter libraries through short, unclear names such as `f_2`, `e_2`, `b`, `i7.a_2.c()` and `adapter.H`. It also imports shared helpers (response mapper, observer base, status-bar utility, list and user helpers) from packages and under method names the project has moved away from. The screen should compile against the current library and helper APIs and be readable to the next person who opens it. Its behaviour must not change: the ring chart, exam count, subject filtering, empty state and row taps.

Right now the activity runs two requests. One loads the exam count and draws a two-colour ring chart. The other loads the exam list, filters it by subject and fills an adapter. Nearly every library call goes through a name whose meaning has to be guessed. The data set is `f_2` and the chart data is `e_2`. Disposables are typed as `b`. The schedulers are `i7.a_2.c()` and `n6.a_2.a()`. The adapter base is `q0.a_2`, with `i` as the bind method and `H` as the setter. The chart calls are `g(false)`, `i0`, `h0`, `i(null)` and `a(1400, c4.b.d)`. On top of that, the helper imports point at bare packages like `observer`, `response` and `statusbar`. They call `unwrap`, `apply`, `hasItems` and `getUser`, and the shared code now exposes those helpers under different names and locations.

The fix is to write each call against the API it really means. For MPAndroidChart that means `PieDataSet`, `PieData`, `setDrawValues`, `setColors`, `highlightValues`, `getDescription().setEnabled` and `animateY`. For RxJava it means `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter base becomes `BaseQuickAdapter`, with `convert` and `setList`. For project helpers I switch to what the rest of the code base now uses: `ObserverAdapter`, `app.network.ResponseMapper.extract`, `app.statusbar.StatusBarUtils.setStatusBar`, `ListUtils.isNotEmpty` and `XPXTApp.getUserInfo`. I still need to confirm that each of those exists with the signature I'm calling. Adding local aliases or thin wrappers that keep the old short names would also compile, but it would keep the file unreadable and out of step with its neighbours. So I'd rather not.

The mapping has to keep behaviour the same, so I check each pair instead of guessing. Both chart blocks keep entry labels, values, description and legend off. They keep the transparent 88-percent hole, the same two colours and the cleared highlight. The count animation stays 1400 ms. `c4.b.d` is probably the ease-in-out-quad constant, so I'll use `Easing.EaseInOutQuad` and confirm the motion looks the same. Work still subscribes on the IO scheduler and observes on the main thread. `onSubscribe` still stores the handle in `countDisposable` or `listDisposable`, so the cancel paths keep working.

A few edge cases follow from this. `hasItems` becomes `isNotEmpty`, and it must keep treating a null or empty filtered list as empty, so "暂无考试记录" still shows instead of a blank list. `filterSubjectExams` currently returns a raw `List`. I'll declare it as `List<MyExamEntity>` so the map chain lines up with `ObserverAdapter<List<MyExamEntity>>`. The body still builds a raw `ArrayList`, so an unchecked warning may remain, but the filtering logic does not change. The student id still falls back to an empty string through `StringUtils.orEmpty`, and it is only added when `XPXTApp.isLoggedIn()` is true.

The same move is happening next door. `RenteVelSubjectFragment` gets the same chart and Rx names, plus `setOnItemClickListener`. `VideoListActivity` switches to `extract`, `setStatusBar`, `Disposable` and the real schedulers. `CommitResultDialog` switches to `PieData`, `PieDataSet`, `Easing` and `ObservableEmitter`. I should keep these consistent so the shared helpers end up with a single name each. I should also search for any remaining callers of the old helper names before assuming they are gone.

For tests, the first bar is that the module compiles. Beyond that, a test should fix these behaviours:

- the subject filter keeps input order and ignores case
- a null subject keeps only 科目一 records
- an empty result shows the empty state
- a non-empty result calls `setList` and shows content
- the adapter formats a null grade as "分" and "85" as "85分"
- both observers record their disposable in `onSubscribe`

A manual check of the ring chart, both the placeholder and the animated loaded state, would catch any chart mapping I get wrong.